Several places in the SDK utility class pass bare numbers where Android defines named constants. These are the mode argument to getSharedPreferences (the "MyPrefs" first-launch flag and the "dg_local_language" store) and the API-level check in closeDetectedProblemApiDialog. A reader has to know that 0 means private mode and that 28 means Pie. Replace these magic numbers with the platform's named values, with no change in behaviour, and do the same in the unit tests that read the same preferences.

Right now the first-launch check opens "MyPrefs" with mode 0. saveLocalLanguage and getLocalLanguage open "dg_local_language" with mode 0. closeDetectedProblemApiDialog returns early when Build.VERSION.SDK_INT is below 28. All of these are correct, but the literals hide their meaning. Context.MODE_PRIVATE is defined as 0, and Build.VERSION_CODES.P is 28, so swapping in the constants is a pure readability change. The comparison stays a strict "<", which keeps API 28 and above on the path that touches the framework internals.

I keep the file names, keys and default values unchanged, because the comment on saveLocalLanguage says getLocalLanguage must read the same pair. I am not adding a shared helper or constant for the preference names. That would be a bigger refactor than this needs. Context is already used as a parameter type in this class, so it is probably imported already. That is worth confirming. The test class reads "MyPrefs" directly to assert on isFirstLaunch. It should use Context.MODE_PRIVATE too, so it matches production code, and that means adding the android.content.Context import there. The existing tests already cover the behaviour I care about. The flag should be true after the positive button is clicked and false after the exit path. They should keep passing unchanged in meaning, and that confirms the mode constant opens the same preferences file.